The web-entry test, which checks that the consent popup's 服务协议 link opens the in-app web page with its title and the JS bridge, fails to find the popup unless the app believes it is a first launch. The test should set up that state itself so it passes regardless of order or leftover settings.

Right now serviceLinkOpensTheWebPageWithItsTitleAndBridge starts the backend, launches the app through AppRunner, and immediately searches the top window's decor view for the spanned terms TextView. The consent popup that holds that link probably appears only on a first launch, keyed on the is_first setting in SettingManager. If that flag is false or missing, because other tests ran first or the default differs, there is no popup and findSpanned has nothing to locate. The test relies on state it never sets up.

The fix is to write is_first = true through SettingManager.getInstance() after Backend.start() and before runner.start(), so the launcher activity reads it on startup. I'll also update the header comment to say this happens on a first launch. The key name "is_first" and whether the launcher reads it before showing the popup still need a check against the app code. The test should keep asserting the title, the /servicecontract URL and the window.android bridge.